The image-loading helpers in ImageViewUtils call Glide through names that are unclear and do not match Glide's public API: an unreadable disk cache strategy, two unreadable request-builder methods, a four-argument `into` with a custom executor, and wrapper and chain classes from packages outside Glide. As a result the code is hard to read and probably does not build against the stock Glide library. It should use Glide's documented API directly. Behaviour must stay the same: nine-patch images still reach their custom target, and a resource transform still runs before the 4dp rounded corners, for both bitmaps and drawables.

Right now `loadNinePatch` builds a bitmap request, sets `DiskCacheStrategy.safrclvymer`, and hands `NinePatchTarget` to a four-argument `into` with a null listener, the builder itself and `CacheStrategy.executor`. `loadResourceWithTransform` calls `sazwzkhbmer` and `satqlrmzmer` on the request, the latter with `DrawableTransformWrapper(transformations)`. The imports pull in `saecomwvmer_2` from Glide's bitmap package and `TransformationChain` from a `transformation` package. None of these resolve cleanly against Glide's public surface, and the names tell a reader nothing. The fix is to map each one onto the documented call it stands for.

For the transform path, `sazwzkhbmer` is the plain `transform(transformations)`, and the wrapped call is `transform(Drawable::class.java, DrawableTransformation(transformations, true))`. `TransformationChain` becomes an import alias of `MultiTransformation`, and `saecomwvmer_2` an alias of `CenterCrop`. I am aliasing rather than renaming so the call sites elsewhere in the file keep compiling without touching them. I update the KDoc so it says the chain is applied to bitmaps and, wrapped, to drawables, instead of saying "applied twice". For the nine-patch load I use `DiskCacheStrategy.NONE` and the ordinary one-argument `into(target)`. The longer overload is probably not meant for callers, and dropping the executor means delivery happens on Glide's default main-thread path. `NinePatchTarget` probably expects that, but it still needs a look.

There is one edge case. I pass `isRequired = true` to `DrawableTransformation` here, so a drawable that cannot be turned into a bitmap will fail instead of passing through untransformed. The `loadImage` helper in the other file passes `false`, so I should check that the resources passed to `loadResourceWithTransform` are always convertible. A test should pin two things. First, the given transform runs before the 4dp corners on both the bitmap and drawable paths. Second, a nine-patch load reaches `NinePatchTarget` with disk caching off.